VideoDetail keeps the courseware id in a field called filePath and the sort order in one called coverUrl. Readers of the adapters and the DAO are misled into treating these as file or image data. Rename them after what they actually hold, so the code says what it means.

Right now the download adapter looks up study progress through StudyDataDao.getResultTimeMinutes and getVideoLengthMinutes, passing video.getFilePath(). It also matches the current download task by comparing wrapper.getScId() against getFilePath(). In StudyDataDao, though, that value is read from and written to the cwId column, and coverUrl goes to the sequence column. Comments have to explain the mismatch ("filePath carries the cwId"), which is a sign the names are wrong. The field comment in VideoDetail already says 所属课件id（cwId） and 排序.

I am renaming the fields and accessors to cwId and sequence instead of adding new getters next to the old ones. Keeping aliases would leave the misleading names around. The values and the columns do not change, only the names, so stored data and lookups behave the same. Every caller has to follow: both adapters, StudyDataDao.getChapters and saveCourseVideo, and the roles helper in ResponseParserTest. The parser that fills these fields also needs a look. The stale DAO comments should be updated too. A test should confirm that the parsed role order still puts the courseware id in the fourth position, and that a save then load round trip keeps cwId and sequence.